The integration tests label their data with opaque prefixes such as "H8_PG", "h8-pg", "h6-run" and "h7-tenant". These codes mean nothing to a reader. Task types, tenants, guids and other fixture values should instead be named after the test that owns them, so the tests are easier to read and keep up.

In PostgreSqlRunTest, TYPE is "H8_PG", TENANT is "h8-pg", and the task helper builds guids as "h8-pg-" plus a random UUID. The h-number prefixes tie values to an unclear numbering rather than to the test that uses them. I'll rename them to "PG_RUN_TEST", "pg-run-tenant" and a "pg-run-" guid prefix. I keep the UUID suffix so guids stay unique across runs, and I keep the constants so the type and tenant still come from one place.

Because the values only act as labels, behaviour shouldn't change. I still need to check that nothing outside the test, such as a handler registered for the old "H8_PG" type, config or seed SQL, matches the literal strings. TaskRunTest, TardisTaskTest, ResourceAndRobotTest and TaskFacadeDubboTest get the same treatment. Where an assertion checks a renamed value, like the update operator or traceId, I change both sides together. The existing tests should keep passing as they are.